Section jumps and next-section overrides currently have no effect on actions played through the action slot playback sampler. A graph node or the input system can ask to jump to a named section, or to change which section follows, but a slot-driven playback never becomes reachable as a target, so the request either finds nothing or never affects the clip that is actually running. Slot playbacks should be controllable the same way other playbacks are, on both the client (predicted) and the server (authoritative). Combo windows and branching actions depend on this.

Right now, once the sampler accepts a request and the execution starts, it stores a Playback holding the owner, the request, the instance id, the ActionPlaybackSession and the sequence, and that is the end of it. Nothing outside the node can find that session. ActionPlaybackControlCenter resolves jump and next-section commands against registered targets, sometimes keyed by a source object such as the node feeding the pose. The slot sampler never registers, so commands aimed at a slot-played action have nothing to resolve against.

My plan is to build an ActionPlaybackControlTarget when the playback starts, keep it on the Playback, and register it with the control center under the owner, with this node as the source. I keep it on the Playback and not on the node because the target has to follow one specific session. When a new playback replaces the old one, the new target should come with it. The target is made of three closures. The snapshot closure reports the request's packId, sequence, requestId and slotId, the asset id, status, position and length from session.snapshot(), the current section, and the section time map with its keys trimmed and lowercased so name lookups do not depend on case. jumpToTime records the position before the jump, calls session.jumpWithinAction, and returns both positions as an ActionPlaybackControlAcceptance. setNextSection passes straight to the session. The authoritative flag comes from the animatable's level: it is true only when animLevel exists and is not client-side. A missing level therefore counts as non-authoritative, and the target is treated as predicted.

Some edge cases need care. The snapshot is read lazily, so it always reflects the live session rather than the state at start time. The rejection path returns before registering, so a request that fails never leaves a stale target behind. I still need to check that the control center drops or replaces this registration when the playback ends or another one starts for the same owner and source. The sampler's teardown paths may need an unregister call.

Tests should cover several things. A jump submitted from this node as the source should move the session to the section's time and report the previous and new positions. Section names should match regardless of case or surrounding whitespace. The authoritative flag should follow the level side. A rejected execution should register nothing.